The row model, the two mappers that build it from stored form objects, and the empty-view callback interface have been renamed across the project. The asset list fragment still uses the old names everywhere: its fields, its load callback, its download callbacks and its adapter listener overrides. It no longer compiles against the adapter and mappers it depends on. Please bring this fragment in line with the renamed types. Loading, merging, download progress, selection, opening and deleting of rows should all behave exactly as they do today.

Today `ObjectListFragment` works on `AssetRecord` everywhere. That covers the `records` and `serverRecords` lists, `pendingRecord`, the `ListActionMode` generic and the `TaskHandler` used by `loadCallback`. It also covers the helpers `findRecordById`, `mergeRecords`, `indexRecords`, `removeDownloadedFiles`, `loadLocalRecords`, `toggleSelection`, `openObject`, `openDraft`, `prepareFormData`, `openForm`, `openWithAsset` and `deleteRecords`. It builds rows through `AssetRecordMapper` and `OfflineAssetRecordMapper`, and its empty-view hook implements `EmptyViewListener`. Those types now exist under new names: the row model is `Trip`, the mappers are `PlaceMapper` and `OfflinePlaceMapper`, and the listener is `Lifecycle`. The fragment has to follow.

The hard dependency is `AssetListAdapter`. Its constructor now takes `List<Trip>`, and every method of its `AssetActionListener` now takes a `Trip`. Each anonymous override in the fragment must switch its parameter type, or it stops overriding and the class fails to compile. The mapper method keeps the name `toAssetRecord` on both new mappers. I call it as it is and rename only the receiving types. `OfflinePlaceMapper` still fills in the file URLs and the "all downloaded" state. The offline fetch path keeps that behaviour just by switching the class it instantiates.

I could leave the fragment on the old type and convert at the edges, mapping into the adapter and back out of callbacks. I reject that. The download callbacks, `onResult` and `onAllFinished`, find a row with `findRecordById` and then mutate `records.get(position)` in place before calling `notifyItemChanged`. That only works when the fragment and the adapter share the same list of the same objects. A conversion layer would break that identity, and with it the `records.indexOf(oldRecord)` replace-in-place logic in the form result handler. A straight type rename keeps every path exactly as it is.

The edge cases are those of the existing logic, and none of it should move. `findRecordById` still requires a non-null id and skips null rows. `onAllFinished` still sets sync stage 4. `mergeRecords` still updates matching server rows by uid and drops them from the incoming page. `toggleSelection` still allows only `DRAFT` or active rows. Comments that mention the old type, such as the note about creating a bare record with only the uid set, should name the new type so they stay accurate.

One thing needs a look. The new empty-view interface is named `Lifecycle`, which a Fragment subclass can easily confuse with the AndroidX lifecycle class. I need to check that nothing in this file refers to the AndroidX `Lifecycle` by its simple name, and that the renamed interface still declares `onShow` with the same shape. Beyond the adapter, I also rely on other signatures having moved to `Trip`: `AndromedaDataManager.deleteWithChildren`, `EventNavigator.openForm`, `WorkflowInstance.createActionForm` and `DownloadManagerHelper`'s use of file URLs. `DraftsFragment` is being updated the same way. The remaining signatures probably changed with it, but I should confirm each one.

The build is the main check, since this is a type change. Beyond compiling, tests should pin down the current behaviour. A page merge should update existing rows by uid and append only new ones. A progress or result callback for a listed id should mutate that row and notify its position, and one for an unknown id should be ignored. A form result with code 3 should remove the row, while codes 1 or 2 should replace it in place or insert it at the top. Finally, a row built by the offline mapper should carry its file URL list.